The knock-out round-end test sets up the same situation twice: once to check the bookkeeping fields and the frame rate, and once to check the bonus score. The bookkeeping, frame-rate and bonus checks should all hold for the same match-ending knock-out.

Right now there are two near-identical blocks. Each calls resetGame, sets animTick to 50 and zeroes fighterStats[5][11], then calls checkRoundEnd. The first block asserts fighterStats[0][24] is 1, fighterStats[5][2] is 12 and FPS is 200. The second block also sets score to 0, sets startTime to currentTime() and sets fighterStats[0][25] to 1, then only asserts that score is above 103000. The first block never fixes score or startTime, so its state depends on whatever resetGame leaves there. That makes it the weaker of the two setups.

I'll drop the first block and move its three assertions into the second, right after checkRoundEnd and before the score check. Then one fully specified knock-out that ends a two-to-nothing match is checked for the round-end fields, the FPS change and the 1000 bonus together. One trade-off: with fighterStats[0][25] at 1, these fields are no longer checked for a knock-out that does not end the match. I still need to check whether a later scenario covers that case. Nothing outside this test changes.